The storefront list views and holders bind their views through calls on butterknife.a.c_2, such as c_2.a and c_2.b. It is unclear what those calls do, so every binding class is hard to read and to check. The bindings should use ButterKnife's named helpers instead. The title, the "view all" link, the recycler and its click listener must stay wired exactly as they are now.

Today BaseTitledRecyclerView_ViewBinding fills tvTitle and mRecyclerView with c_2.b. It gets the tv_view_all view with the two-argument-plus-description form of c_2.a, then casts it into tvViewAll with another c_2.a overload. It keeps the view as viewAllView so unbind can remove the click listener, and it attaches a d_2 listener. From the arguments I read c_2.b as find-required-as-type, the view-only c_2.a as find-required, and the typed c_2.a as a cast. Those map onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal. I swap the import and the calls, and keep the ids, description strings, viewAllView and the d_2 listener unchanged.

The same swap is needed in TitledStoryRecyclerView_ViewBinding, which reassigns tvTitle and mRecyclerView after super. It is also needed in IssueViewHolder_ViewBinding and in the three Storefront*ListViewHolder bindings. I leave the double assignment in the subclass as it is. A Robolectric test should inflate each list holder layout and check several things: the title text, a horizontal LinearLayoutManager, two children with the right IssueViewHolder texts, and item spacing equal to horizontal_item_margin. It should also check that clicking tv_view_all reports code, title, type and the list kind.